On the import merge-bill submit screen, when the settlement's type group already carries an invoice-merge value, the combined-invoice option shows as checked and locked. The submitted request should treat it as chosen too, so the screen and the data agree.

When `mImportSettlementMergeBean.getTypeGroup()` has a non-empty `getInvoiceMerge()`, the code disables `mImportSubmitBillContentInvoiceStatusChooseLayout` and sets the gray "chosen" icon. It never sets `mIsChooseCombinedInvoice`, so that flag keeps whatever value it had before, probably false by default. Whatever reads the flag later, probably the submit request or other toggle logic, then sees "not combined" even though the user sees a checked box they cannot change. The fix is to set `mIsChooseCombinedInvoice = true` in that branch, next to the icon change. The icon is only a picture, and the layout is disabled, so the user can never tap it to fix the flag.

I leave the else branch alone. There the layout stays enabled and the flag is still driven by user taps. I still need to check where the flag is read so this value actually reaches the submit call. A test should load a bean whose type group has invoiceMerge set and assert that the flag is true and that the submitted request carries the combined-invoice choice. It should also check that a bean without invoiceMerge leaves the option enabled and unchecked.